Each offer paywall — the renew-subscription screen, the 50% offer, and the biggest-discount-on-cancel sheet — works out the offer price and the discount from the full plan in its own way. The renew screen holds its own copy of the price formatting and the discount-percent calculation. We want all offer screens to format prices and compute the discount the same way, so that a fix to rounding or period labels reaches every screen and the screens cannot disagree.

Right now RenewSubscriptionScreen has a private price(plan) that formats payments_paywall_in_app_price with the plan's price and a period label from PeriodLabels.periodLabelRes(Period.parse(plan.periodSubscription)). It also has a companion discountPercent(full, offer) that returns 0 when full.priceMicros <= 0 and otherwise rounds (1 - offer/full) * 100. The other offer screens are moving onto a shared OfferPaywalls object that already carries price(screen, plan) and discountPercent with the same logic. Keeping a second copy here would let the two drift apart. So the renew screen should call OfferPaywalls.price(this@RenewSubscriptionScreen, …) for the old and new prices and OfferPaywalls.discountPercent for the badge. I drop the local helper and the companion, and the Period and roundToInt imports go with them. I keep the renew screen's own binding of HorizontalPlanWithMessage (title, old and new price, badge, isActivated) and don't route it through OfferPaywalls.bind, because that helper fills TextViews by id and this screen uses a custom plan widget.

The companion's discountPercent was public, so it may have callers elsewhere, possibly tests. I still need to check for them and point any I find at OfferPaywalls. A test should pin down discountPercent: full.priceMicros of 0 or less gives 0, equal prices give 0, an offer at half the full price gives 50, and the result is rounded, not truncated. A check that price() still includes the period label would also help.